The project carries helper code nothing uses any more: the bit-rotation utility and several extra drawing and font-measuring methods on CanvasGraphics. I want that dead code gone so only what the game actually calls remains, and the test suite must still compile and pass afterwards.

ResourceActionFactroyTest holds a test, bitShiftRotatesAndUndoes, that has nothing to do with the resource action factory. It checks that BitUtils.shiftLeft rotates a byte array by a number of bits across the whole array. Eight bits turns {1,2,3} into {2,3,1}, and a key larger than the array's bit length wraps around. It also checks that shiftRight with the same key undoes the rotation, including for a multibyte UTF-8 string, and that empty arrays are accepted. Since I am probably dropping the rotation helper as unused, this test would stop compiling, so it goes with it. Keeping the helper alive just to feed its own test would defeat the cleanup.

I still need to confirm that nothing else in the project calls BitUtils before it is deleted. I also need to check whether assertArrayEquals or any other import in this test class is now unused. The remaining tests, such as the one expecting an IOException, stay as they are. In CanvasGraphics, removing drawLine, the round-rect methods, drawRegion, stringWidth and fontHeight also frees the stroke paint and the Matrix, Rect and RectF imports. Callers of those methods still need a search. The check that matters is that the build and the remaining tests still pass.